Several accessors in the group and remote-config layers are exposed as Java-style getter functions, such as the groups flow on the user groups data source, the inactive-members lookup on a group, and the feedback URL on the remote config data source. Kotlin callers have to write getGroupsFlow(), getInactiveMembers() and getFeedbackUrl() even though these behave like plain read-only values. Expose them as idiomatic Kotlin properties and update the intercom screen's view model and the other callers to read them that way, with no change in behaviour.

The intercom view model reads the user's groups through groupDataSource.getGroupsFlow() in three places. The first picks the default group id when the intercom type is DMC private group or VOIP. The second is an onEach that keeps following the default group while in private DMC mode. The third is the flatMapLatest that resolves the public mesh group by id, falling back to GroupInfo.publicMesh. The inactive-member trigger calls groupInfo.getInactiveMembers(), and the feedback dialog calls remoteConfigDataSource.getFeedbackUrl(). None of these calls takes an argument, and each reads like a value. The accessors on the data sources and the domain are being changed into properties named groupsFlow, inactiveMembers and feedbackUrl. Once that happens, every call site has to switch from the function call to the property read, or it stops compiling.

In this file that means replacing the import of getInactiveMembers with inactiveMembers from the group domain package, changing the three getGroupsFlow() calls to groupsFlow, and reading feedbackUrl instead of calling getFeedbackUrl(). I keep the nullability exactly as it is. The inactive-member list is still nullable, and a null list still returns early, so nothing gets triggered, as the existing comment says. The feedback URL is still nullable and only emits the dialog navigation when it is present. I could keep the old getters as deprecated wrappers, but that leaves two spellings of the same thing. Because callers are being migrated together, such as CreateOrJoinGroupViewModel reading userGroupsDataSource.groupsFlow, a clean rename is simpler.

One subtlety is evaluation semantics. If groupsFlow is a property whose getter builds a new flow each time, it behaves the same as before. If it becomes a stored flow, collectors share one instance. That is fine for firstOrNull() and onEach, but I should check that the implementation stays cold, or at least that its replay behaviour matches what getGroupsFlow() returned. The same check applies to inactiveMembers: if it is an extension property, it is computed on every access, like the function it replaces. Implementations and fakes in tests for these interfaces also need updating to override properties instead of functions.

The change is behaviour-preserving, so the existing view model tests are the main guard. Four behaviours need to stay covered. The default group is still selected from the groups flow in private DMC mode. The public mesh id still falls back to GroupInfo.publicMesh when it is missing from the list. A null inactive-member list still skips triggerMemberUseCase. A null feedback URL still emits no navigation.